The market-situation article list does not get its articles. For the "market" type, the parser reads the articles from the "article" array but files them under "articleList". The calling screen probably looks for them under "article". Market results should come back under the same key they are read from, so that screen can show them.

Right now getItemInforMap chooses the source array with a ternary: "article" when type is "market", otherwise "articleList". It then always stores the result under the hard-coded key "articleList". Its Javadoc documents that mismatch as intended, but the market caller most likely expects "article", so it would get null. I'll compute the key once and use it both to read the JSON and to write the map, and update the comment to match. The alternative is to leave the parser alone and make the market caller read "articleList". That would keep the odd asymmetry in place. Before choosing, I still need to check every caller that passes "market" and confirm which key it reads.

Non-market types still read and write "articleList", and "focus" handling is untouched. A missing array still throws JSONException as before.

Separately, MarketSituationActivity's fixed setCount(6) should be capped at the list size, so that a short market list doesn't overrun the adapter.

A test should check three things. A market payload should yield a map keyed "article" with the parsed items and no "articleList" entry. An ordinary payload should still yield "articleList". The market screen should display fewer than six items without error.